The item-spawning class for the levels carries dead code that the IDE and compiler flag: an unused import, a list that is built every frame and never read, a redundant reset in the constructor, and an unneeded cast. Clear these out so the warnings go away and the code is easier to read, without changing how items spawn, move or score.

In LevelCreator's per-frame compaction, the code creates an ArrayList<Grafico> named r only when Player.rect is non-null, then never uses it. That costs an allocation each frame and is the only reason java.util.ArrayList is imported. The constructor also sets count to 0, which is probably redundant because an int field already defaults to zero. I still need to check that the declaration of count has no other initializer and that nothing relies on that assignment. The sequence picker casts secuencia.length to float before multiplying by Math.random(). The multiply happens in double either way and a small int converts to float exactly, so dropping the cast leaves the chosen index the same.

I'm only deleting code here, not restructuring. The same pass tidies other files: an unused height in Core.Write, redundant getMetros() calls after saving in Scores, and temporaries inlined in ItemCandy. The thing a test should pin down is that sequence and lane selection stay in range and compaction keeps the same live items.